The shared list adapter keeps its backing list in a field named just `a`. Every screen that pages, refreshes, deletes or checks for an empty state reads and changes that list directly, as in `adapter.a.clear()` or `adapter.a.remove(position)`. The name says nothing about what the field holds, which makes these call sites and their comments hard to follow and easy to misread. The list should be reachable under the clear name `mData` everywhere it is used, and every screen should behave exactly as it does now.

In this fragment, `onRefresh` sets `page` back to 1 and calls `loadData(false)`. When a page comes back, `getMsgListResult` clears `adapter.a` if `page == 1`. An empty adapter list takes the whole result. Otherwise each `ResourceBean` is added only if `adapter.a.contains(bean)` is false. `page` goes up only when the result is non-empty. `setNoMore(true)` fires when the held list has more than 3 items and the last page was null or shorter than `PAGE_SIZE`. The delete callback removes the entry at `position` only when the list size is greater than `position`, then refreshes the empty view. `updateEmptyView` hides the recycler when the list is null or empty. None of this logic is the problem. The only issue is that it all goes through a field whose name explains nothing.

I could add a getter and leave the field as it is. But callers mutate the list in place with clear, addAll, add, remove and get. A getter would just hand back the same mutable list under a second name, and the vague field would still exist. Renaming the field keeps every call site the same shape, so the change stays mechanical and easy to review across many screens. I will also update the comments that mention `adapter.a`, such as the one in `onRefresh` and the dedupe comment, so they don't point at a name that no longer exists.

The same rename has to reach every other user of the field. AgentActivity, MyFollowActivity, MetalQuoteActivity, OpenVipActivity, SearchQuoteActivity and NMMerchantDetailActivity all use it, along with any remaining callers. The adapter base class that declares the field probably uses it internally too, for item counts and binding, and those uses need the same rename. I also need to check that no subclass already declares its own `mData`, because that would shadow the renamed field and quietly split the data. I should confirm that nothing reaches the field by its string name either.

Since behaviour must not change, a clean compile is the first check. Tests should then pin down the existing rules. A page-1 result replaces the list. A later page skips beans already present by equals. The no-more flag stays off at 3 or fewer items and turns on for a short page once more than 3 are held. A delete at an out-of-range position leaves the list untouched.